Parameter names in the notification and dashboard views do not match what the values actually are. For example, showInActivedAccount takes a country code but calls it "status". The names should describe the real values, country, pending, inactive and has-vehicle, and stay consistent across contracts and implementations so readers stop misreading the inactive-account logic.

In NotificationsFragment, showInActivedAccount receives the values (status, showLink, showRegAgain, showSupport). It passes them straight into Utils.getMessageForPendingAndInactived and decides whether to show tvTitleInactive by checking showLink. The NotificationContract interface names the same four parameters differently again (message, showCloseButton, ...), and DashboardContract uses yet another set. None of these names matches the other call site, DashboardFragment, which treats the first flag as the pending case. The values are really a country, then pending, inactive and has-vehicle flags. So showLink is actually "is pending".

This is a rename only. I'm aligning the fragment, both contracts and the dashboard with one vocabulary: country, isPending, isInactive, hasVehicle. The argument order and behaviour stay the same, so the title still appears only in the pending case. Nothing needs new tests. The existing behaviour should hold: a pending account shows the title, and any other state goes to the else branch. Other mismatched names in the contracts, such as getNotificationList's parameter, get the same treatment.